In the fans route list, scrolling can show the wrong title, address, content or publisher on a row. When an item has an empty value for one of these fields, its row keeps the text from whatever item last used that recycled view. Empty fields should show blank so that each row shows only its own item's data.

In getView, the adapter clears tvStartTime, tvEndTime, tvTitle and the other fields only inside the branch that inflates a new row. After that, for a non-null info, tvTitle, tvAddress, tvContent and tvPublishInfo are set only when Utils.isEmpty reports a value. A convertView that ListView hands back skips the inflate branch, so nothing resets those views. An item with an empty title or location then shows the previous item's title or "地点：…". One fix is to clear every field at the top of getView for all rows, but the plainest fix is an else branch on each of the four checks that sets the text to "". That keeps each field's handling in one place. I also update the inflate-time comment so it no longer says fields are written only when non-empty.

The date fields are formatted further down, and I still need to check whether they are always set or have the same gap. The case where info is null also leaves stale text on a recycled row, and this change does not touch that. A test should bind a row to a fully filled item, then reuse that same view for an item with empty title, location, detail and userName, and check that all four views show empty text.